Several Robolectric tests reach a HUD social sub-button with the same steps. Each one expands the social button, waits one tick, then taps a sub-button by index. The copies in the ticket, screenshot and blog tests should be shared, so that a change to how the social menu opens needs fixing in only one place.

In TicketTest, history() gets StandardHud's social ExpandButton, clicks its last child to expand it, and runs GameHost for one tick. It then clicks getSubButtons().get(1), runs another tick, and opens the history tab. ScreenshotTest repeats this with index 4 and BlogTest with index 3 through its private tapBlog(). The only difference between them is the index, except that ScreenshotTest reads CityPages.count() between the expand and the sub-button click. I'll move the sequence into a static helper on GameHost, which the tests already use for run() and texts(). It takes the sub-button index, and GameHost takes over the ExpandButton and StandardHud imports, which the tests then drop.

The helper must stop right after the sub-button click. Each caller already runs its own tick after the click: TicketTest for one tick, BlogTest with a condition. ScreenshotTest reads CityPages.count() before its call. Because the helper now also does the expand step, that count is taken before the expand rather than after it. That is probably harmless, but worth checking against what the test asserts. Any test that goes through the social button should behave exactly as it did before.